The reset-password screen still imports its error dialog, loading overlay, editor-action and hint-colour helpers from the scattered legacy packages. The other auth screens are moving to a single shared set of these helpers. This screen should use the same shared helpers so behaviour stays consistent and the old duplicated helper packages can eventually be deleted without breaking it.

ResetPasswordFragment currently pulls showErrorAlertDialog from a dialogs package, renderLoadingUI from loading, and setEditorActions and setHintColors from a ui package. These are the top-level legacy copies. The sign-in, card-auth and email reset-password screens are being pointed at com.torronor.majica.features.erroralertdialog, app.dialog and app.util2. If this fragment stays on the old imports, it blocks removing those packages and keeps a second implementation of the same UI behaviour alive. The fix is mostly import changes. The one real call-site change is that hint colours are applied through AppUtils.setHintColors(layout, isValid), a member of an object rather than a top-level function. So the phone-validation path calls AppUtils.setHintColors(textInputLayoutPhone, error == null) in place of the bare setHintColors.

The argument order already matches what this file passes, a TextInputLayout and then the valid flag, so the only edit in the phone path is adding the AppUtils qualifier. I still need to check that the new renderLoadingUI, setEditorActions and showErrorAlertDialog have the signatures and receivers the existing calls expect. SignInFragment had to rename builder members when it moved, so dialog builder properties may differ here too. A test should confirm that an invalid phone number shows reset_password_edt_phone_format_error and switches to error hint colours, and that clearing the error restores the normal colours.